The connect and list messages carry the wrong shape for each protocol the client offers. Today the encoder writes each entry as a name, a raw byte blob and a type byte. The server expects name, major, minor. The versions that callers build from product version strings need to go out in that order, so the server can match protocol versions at connect and when listing subscriptions.

Right now MessageEncoder's encodeConnect and encodeList take a collection of ServiceEntry. Each entry goes out as writeUTF2 of the name, then writeBytes of getData(), then writeByte of getType(). Elsewhere the client already works in terms of a versioned protocol: ProxyFactory.createVersionInfo turns a short name and a "major.minor" string into an object with name, major and minor, and GfpConnection stores protocols by name. The encoder should take that same ProtocolVersion type and write name, major byte, minor byte, so what gets built is what goes on the wire. I keep the version-count byte, the 0x03/0x05 header bytes, the user-data map and the frame numbers 1 and 3 as they are. Only the per-entry layout changes.

Major and minor are ints written with writeByte, so values above a byte probably get truncated. A test should encode a known list and check the exact byte order: the count, the UTF2 name, then major and minor. Callers still passing ServiceEntry need a look.